CaptureViewModel exposes each piece of state under two names: fxList and the alias properties effects, hits, status, frames, countdown and repository. Code and tests mix these names, which makes the state hard to follow. Each state holder should have one clear, descriptive name, and every caller, including the game rules tests, should use it.

Right now the view model keeps collectedFx, spawnedFx, playState, elapsedMs, adState and pendingIds. It also has a block of getter aliases on top of them: effects, hits, status, frames, countdown, repository, engine, gameState, nextEffectId and collectedIds. A showAd wrapper around requestAd sits alongside them. The list that holds what is on the board is called fxList, even though it holds GameItems and not effects. I'm dropping the aliases rather than keeping them as deprecated forwards, because two names for one thing is exactly the confusion I want gone. I'm also renaming the real fields to say what they hold: boardItems, timeLeftState, frameCount and collectedIds. The docs on the aliases move onto those fields.

Every caller of the old names has to change with it. FrameTicker and the capture lambda need updating, and so does the coroutine that calls repository.collectSpecies. Other callers probably exist and still need a search. In GameRulesTest, the game-over check should assert that both game.items and boardItems are empty. The first-catch test should read the "点亮 +N" and "+N" texts from collectedFx. Its behaviour stays the same.